The full constructor of TextElement takes seventeen arguments with meaningless names such as i, f, f2, str, z and i5. Its Javadoc has to explain which letter maps to which field. Callers can't tell what they are passing, and it is easy to put values in the wrong position. The parameters should carry the names of the fields they set, with behaviour unchanged.

Right now the constructor passes i and f through f5 to the BaseElement super constructor. It then assigns i2, str, str2, str3, i3, str4, i4, str5, z, z2 and i5 to size, color, font, content, contentType, timeType, textLong, align, isEdit, isChange and maxWidth. The comment only decodes the last three letters. I'll rename every parameter after the field it feeds: size through maxWidth for the text fields, and id, x, y, rotate, width, height for the six forwarded to the base. Those six base names are my inference about BaseElement's order and probably need a check against its constructor. I'm keeping the parameter order exactly as it is. Reordering to match the fields would silently break every positional caller, because several neighbouring parameters share a type.

The Javadoc should stop mapping letters. It should instead say that isEdit, isChange and maxWidth arrive in that order, which is not the order the fields are declared in, since that is the trap for readers. This is a rename only, so callers are unaffected. A test would build an element with distinct values and assert that each getter returns what was passed in its position.